Pressing back on the booking result screen currently shows a generic exit dialog and then leaves the result. Bookings that carry a partner promotion should instead show the campaign offer on the first press, and leaving should land on My Booking. A connection-error retry should reload the booking details.

Right now onBackPressed acts only when resultFragment is non-null and active. The first press that shouldInterceptBack approves sets exitRequested and calls showExitDialog. Every later press calls exitResult, because exitRequested never resets. I'm replacing the condition with hasPartnerPromotion, so only promoted bookings are stopped once to show showCampaignOfferBottomSheet. Every other press goes through openMyBooking. The comment says that path goes home and then to My Booking. I'm keeping the one-shot exitRequested flag rather than adding new dialog state, so the sheet can never trap the user. A booking without a promotion exits on the first press.

The connection-error retry keeps its guard on an active fragment, but it now calls refreshBookingDetail instead of onRetry, so it reloads the booking itself. Tests should cover four things. A promoted booking shows the sheet once and then opens My Booking. A booking without a promotion opens My Booking at once. A null or inactive fragment ignores both back and retry. Retry triggers the detail refresh.